The live fuel tank level screen has three problems. After the user accepts the Bluetooth enable prompt, later resumes in the same process skip the whole Bluetooth setup block. Calling sendCommands again leaves the earlier polling timer running. And a reply whose value byte is the last token after the "2F" marker is ignored. The screen should recover after enabling Bluetooth, poll on one timer only, and show every valid reading.

mEnablingBT is static, and this class only ever sets it to true. Once the enable prompt is accepted, every later onResume in the same process skips the block that checks the adapter and sets up the connection. I reset it in the requestCode 2 branch of onActivityResult, before the result code is checked. It only needs to hold while the request is pending, and clearing it on either outcome lets the next resume check again. The comment above the check has to say this. sendCommands stores a new Timer in t without stopping the old one. A second call orphans the first timer, and cancelling t (probably in onPause) can't reach it. Cancelling any existing t first keeps one poller alive. I'm fixing the other live screens the same way.

The parser accepts "2F" only when postion + 2 < formatedArray.length, and it copies three tokens even though only the value byte is used. If the value byte is the last token, the reading is dropped. The bound becomes postion + 1 and the loop copies two tokens, so data is just marker and value. Code that reads data past index 1 needs a check. Tests should cover: a token array ending in "2F" and a value byte gives a reading; a trailing "2F" with nothing after it is skipped without an index error; calling sendCommands twice leaves one timer; and after the enable result, a resume runs setup again.